ClassInfoMorePopView and the other XPopup-based popups use unclear short names: they override F(), close themselves with u(), and return the animator type c from com.lxj.xpopup.b. Nobody can tell what these do, and the doc comments repeat them. Each popup should use the library's readable names for its creation hook, its dismissal and its animator type. Behaviour should stay exactly as it is.

Right now ClassInfoMorePopView extends BottomPopupView and overrides F(). That method wires three click handlers. Cancel calls only u(). Delete calls optionListener.onDelete() and then u(). Edit calls optionListener.onEdit() and then u(). getPopupAnimator() returns c, imported from com.lxj.xpopup.b. The names are unclear, and the class doc explains behaviour in terms of u(). I want to use onCreate(), dismiss() and PopupAnimator from com.lxj.xpopup.animator, since those say what happens.

I am renaming rather than adding wrapper methods around F() and u(). Wrappers would keep the unclear names alive and add a second path to the same behaviour. The @Override annotations help here. If onCreate() did not match a real base-class method, compilation would fail, so the popup could not quietly lose its wiring. The library dependency still needs a look to confirm it exposes these names.

The same rename is needed in KMConfrimPopView, PermissionPopView, ChangeClassNamePopView, UploadProgressPopView and RightAnwserOptionPopView. Any comments there that mention F() or u() need updating too. The order of calls must not change: the listener runs first, then dismiss(). A test should check that delete and edit each call their callback exactly once before the popup closes, that cancel closes it without calling optionListener, and that the handlers are attached once onCreate() runs.